The file-list screen has names that make it hard to read. The permission request code is called `defaultCode`. That says nothing about what it is for, and sibling activities reuse the same name for unrelated picker requests. The status-bar check compares the SDK level against a bare 21. Both dialog helpers name their builder `alertDialog` and the built dialog `alertDialog1`, so the builder and the real dialog are easy to confuse. I'd like this screen cleaned up so each name says what the thing is. Behaviour must not change: same request code value, same API threshold, same dialog text and buttons.

This activity asks for WRITE_EXTERNAL_STORAGE through `requestStoragePermission`, passing a private final int named `defaultCode` set to 1. `onRequestPermissionsResult` then switches on that same field. The Javadoc above the field already says its real job: it is the storage permission request code, and the result handler acts only on that value. The name just doesn't say so. Other activities in the project use a field also called `defaultCode` for audio or image picker requests, so the identical name implies a shared meaning that isn't there. I'm renaming it per purpose, here to a storage-permission name, and the other activities get picker-specific names alongside this.

The value stays 1. The field stays `private final int` with a constant initializer, so it is still a compile-time constant, and that matters because it is used as a `case` label. An instance field that isn't effectively constant wouldn't compile there. I'm not making it static, because `private final` with a literal is enough for the switch and the rename is the whole point. Both uses, the request call and the case label, have to change together or the build breaks. That is the only coupling.

The status-bar guard compares `Build.VERSION.SDK_INT` to 21. The comment already explains that `setStatusBarColor` exists from API 21. `Build.VERSION_CODES.LOLLIPOP` is 21, so writing the named constant keeps the `>=` comparison identical and makes the threshold self-describing. I'm applying the same swap in the sibling activities so they read consistently. Nothing about older devices changes: below Lollipop they still keep the theme colour.

In `showDefaultPasswordDialog` and `showExitDialog`, the builder is called `alertDialog` and the created dialog `alertDialog1`. That reads backwards: the thing named like a dialog is actually the builder, and the numeric suffix carries no meaning. I'll call them `builder` and `dialog`. One edge worth checking is that the anonymous `DialogInterface.OnClickListener` callbacks already have a parameter named `dialog`. Those listeners live inside the `builder.set...Button` calls, and the local `dialog` is declared after them, so there is no shadowing conflict at compile time. Message strings, button labels, `setCanceledOnTouchOutside(false)` on the password dialog, and `finish()` on the exit dialog's "yes" all stay exactly as they are.

I considered going further, for example moving the hard-coded dialog strings into resources or switching `getResources().getColor` to a non-deprecated call. Those would change more than names and deserve their own review, so I'm keeping this to a pure rename and readability pass.

There's nothing new to test for behaviour, so a test here would guard against accidental drift. Requesting the storage permission and delivering a granted result should still take the granted path. An empty grant array should still be treated as denial, which the existing comment says sends the user back to the calculator. The default-password dialog should still ignore outside touches. The exit dialog's "yes" should still finish the activity, and "No" should just dismiss it. A compile of the whole module also confirms no stale reference to the old field name is left anywhere.